The order-list fragments each hold the inflated load-more footer in a field called relativeLayout. The name describes a layout type rather than what the view does, and it reads as though the view's class matters, which it does not. This makes the paging code harder to follow. The field should be named for its role as the list footer, consistently across all the order tabs, with no change in behaviour.

In AlreadyCompleteFragment, the field relativeLayout is typed as a plain View. It gets inflated once from R.layout.refresh_layout and is then used only inside setFooterView. When loading, it is removed and re-added to the ExpandableListView so the footer is never attached twice. When loading stops, it is just removed. Nothing about it relies on being a RelativeLayout, so the name misleads. The same pattern is copied in AlreadyShipmentsFragment, AllOrderFragment, WaitShipmentsFragment and AfterSaleFragment, and I want all five to use one name, so I'll rename it to footerView in each.

This is a pure rename. The inflation call, the remove-then-add order and the early inflation all stay as they are. It matters that the same instance is kept and reused, because removeFooterView has to receive exactly the object that was added. Renaming doesn't change that. The field is private, so it probably isn't referenced outside these classes, though I'll grep for relativeLayout to check I haven't missed one. There's no new behaviour to test. A compile plus a quick manual scroll-to-load on each tab should confirm the footer still appears once while loading and disappears afterwards.